The notification factory PushRuleTriggerListener_Factory, along with the other generated-style factories across the app and SDK, still depends on the placeholder types `Provider3` and `ProviderFactory` from the `unnamed` package. These should move to dagger's `Provider` and `Factory` types, so that every factory is written against the same injection types the rest of the graph uses. Its doc comment should match the new type names.

Today PushRuleTriggerListener_Factory implements `ProviderFactory` and keeps two fields, `resolverProvider` and `notificationDrawerManagerProvider`, both typed `Provider3`. Both types come from the `unnamed` package. The private constructor and the static `create` take the same two `Provider3` arguments. The names `Provider3` and `ProviderFactory` say little about what they are. The same pattern shows up in ObjectSigner_Factory, NotifiableEventProcessor_Factory, RealmPendingSessionStore_Factory and the content scanner task factories, so I'm treating this as one rename across all of them, not a local fix. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Factory`, change the implemented interface and the field and parameter types, and keep the constructor body, the field names and the `create` signature's order.

The doc comment on `create` warns that both arguments share one type, so swapping them compiles and fails only at the casts. That is still true after the rename, because both arguments are still raw `Provider`. So I'll only update the type name in the comment. Making the providers generic would fix the swap hazard, but that is a larger change than this rename. Callers of `create` probably need a look, to confirm they pass dagger providers and not `Provider3` instances. A test should build the factory through `create` with dagger providers and check that `get()` returns a new listener on each call, as the class comment describes.